The sign-in screen's binding names its views as if it were a profile editor: avatarImage, nameText, bioInput, saveButton. They actually hold the country flag, the phone dial code, the phone number field and the next button. Code that updates them on country selection is hard to read and easy to misuse. The binding should name what each view is.

EditProfileBinding is what SignInFragment uses, and CountryObserver and CountryLoadClickListener reach into it. They load the country flag into avatarImage and set the dial code on nameText. They put a length filter built from getMaxPhoneLength onto bioInput. So the names describe a profile form the screen is not. I'm renaming the fields and constructor parameters to flagImage, phoneCodeText, phoneInput and nextButton. The unused LinearLayoutCompat parameter becomes phoneErrorLayout. statusView and toolbar keep their names. The field types do not change.

Renaming the whole class is an option, but it would touch every holder of the binding, so I'm keeping the class name for now. Every caller has to follow the new field names: both country handlers and, probably, wherever nextButton's click is wired up. RegisterBinding and ProfileBinding have the same mismatch and get the same treatment. This is a pure rename. A test only needs to check that choosing a country still sets the flag, the dial code and the input length filter.